In the table search dialog, the column chooser hides columns whose names start with '_'. After that, the position a user picks in the list no longer matches the real column number. The search then filters on the wrong column. The preselected column can also land on the wrong entry, or aim at a hidden column. Searching should filter on exactly the column the user sees and picks. The default should be the first visible String column, or all columns if there is none. Tables with hidden columns currently give wrong or empty results.

The search listener builds the column list from "DlVerre00/" plus the table's COLUMNNAMES. Entry 0 means all columns, and when nothing is hidden each later entry's position equals its 1-based column number, which is what filterData expects. A loop then drops every entry after index 0 whose name starts with '_'. Once anything is dropped, the later entries shift left. Two places still treat the list position as the column number. The preselection walks COLUMNCLASSES and sets column to i + 1 for the first "String" class, even if that column is hidden or now sits at another position. And after the dialog closes, the spinner's parsed value goes straight into filterData as the column.

I want to keep the list built as it is and keep filterData working on real column numbers. The translation should happen at the boundary between the two. So before the hidden entries are dropped, I record an int array, columnmap, that maps each list position to its column number in the rows. Index 0 maps to 0, and every entry that survives the filter goes in order. The test that decides what survives has to match the drop loop exactly: index 0 always stays, and an empty name or one not starting with '_' stays. If the two tests differ, the mapping drifts.

For the preselection I need the reverse direction: from a column number to its list position. I add a small helper, visibleIndex, that searches columnmap and returns -1 when the column is not present. The String-class loop then takes the first column whose class is "String" and whose visible position is greater than 0, so a hidden String column is skipped. If no visible String column exists, column stays 0, which means all columns, as before. The array has length count, and entries after the visible ones stay 0. Since only columns 1 and up are looked up, those trailing zeros can't produce a false match.

When the dialog confirms, I compute the selected value as before: 1 when there is no spinner, otherwise the parsed spinner value. Only when both the spinner and columnmap exist do I replace it with columnmap[selected]. The no-spinner path and the all-columns choice (0 maps to 0) behave as they did. columnmap stays null when the names list is empty, and that path also stays unchanged. This relies on the spinner value being the list index, which the existing preselection via column already assumes.

A test should use COLUMNNAMES with a hidden column in the middle, for example visible, hidden, visible. It should check that picking the third list entry filters on the real third column and not the second, that "all columns" still passes 0, and that a table without hidden columns behaves exactly as before. Another test should cover preselection: a hidden String column listed before a visible String column must preselect the visible one at its list position, and having only hidden String columns must leave all columns preselected.